The favourite-forums screen no longer builds now that the shared data model and helpers have moved. The forum entries it shows have been reorganised to carry a subject and a thread id instead of a title and forum id. The image cache manager and the favourites-list call on JsonProcess have also moved or been renamed, and save results now report a retcode instead of a status. On top of that, the back-press toast and the loading dialog show garbled text. The screen should compile against the new model, behave as it does today, and show proper Chinese messages.

Right now MyForumActivity builds ThreadItem entries with setTitle and setFid and reads them back with getTitle and getFid. It imports CacheManager from com.rentano.cache.store, fetches favourites through JsonProcess.getFavList, and decides whether a save succeeded by comparing floorResult.getStatus() to "1". The reworked ThreadItem in com.rentano.data has no title at all. It offers subject, tid, fid, icon and an int image field. So every use of title in this activity has to move to subject. The other references have to follow the renamed cache package, the renamed favourites call and the result's retcode accessor. I should still check that the floorResult type really exposes getRetcode.

For the id I use tid throughout. The "add forum" placeholder gets setTid(""). Entries restored from myfavPrefs put the "fid_" value into setTid. The adapter checks getTid().equals("") to find the add tile, and passes getTid() to SmileyRepository.getSmileyImage. ThreadItem also has a fid field, so I could have kept setFid. What really matters is that every write and every read agree on one field. If one place wrote fid while the adapter read tid, getTid() would return null for those entries and the equals call in the adapter would throw. The preference keys stay "title_", "icon_", "fid_" and "image_", so existing saved favourites still load. I still need to check which field JsonProcess.getMyFavList fills for forum favourites. If it only sets fid, getTid() on a server-loaded entry could be null and the equals call would throw.

The two user-facing strings matter too. The back-press toast and the loading dialog text are escaped literals full of replacement characters, so users see garbage. I'm replacing them with readable text: 再按一次退出程序 for the toast and 数据加载中.... for the dialog. The back-press timing stays the same: a second press within 2000 ms calls MyApplication.getInstance().exit(), and otherwise the toast shows again and lastBackPressTime resets.

Inside ForumGridAdapter I'm adding a final activity field pointing at MyForumActivity.this, as a handy reference for the adapter's code. The existing anonymous uses of MyForumActivity.this can stay as they are.

Some edge cases stay as they are. The placeholder method still appends a new add tile every time it is called, so it must run only once per rebuild, and the tile must remain the last item. When an entry has no subject, getView still returns early with only the delete icon updated, so a recycled view can keep stale text. That matches the current behaviour and is outside this change. The getParent() used for the progress dialog is also unchanged.

A test should pin down four things. First, the add-forum tile is the item with an empty tid, and it gets the click listener instead of ForumUnfavClickListener. Second, favourites saved under the existing preference keys come back with subject, icon, tid and image intact. Third, a save result whose retcode is "1" gives "saveFav_success", any other value gives "saveFav_fail", and a null result gives "ping_me_error". Fourth, a missing uid still gives "myfavlist_nouid". A quick check of the toast and dialog text confirms the readable strings, and a full build confirms the new CacheManager package and getMyFavList resolve.